Orders created from the settlement screen reach the server without saying which staff member rang them up, so order records cannot be tied to a cashier. Every failure of order creation is also shown in the settlement view's error dialog, whether the server refused the order (for example, short stock) or the call never succeeded (no connection, HTTP error). Orders should carry the logged-in staff member's name and ID. Server refusals should stay in the dialog, while transport failures should appear only as a brief toast.

Right now the presenter hands the order straight to OrderTask.createOrder. Its onNetError calls view.showError(e.getMessage()) for every NetException whenever a view is attached. Nothing sets order.cashierName or order.cashierId. The logged-in staff details are stored in BaseSharedPreferences under "shop_info" as a ShopInfo, so I read that just before the request, with a fresh ShopInfo as the default if nothing is stored. I set cashierName from getStaffName(). For cashierId I pass getStaffID() through StringUtil.formatId and parse the result as an int, using 0 when it is empty. I still need to check what formatId returns for null or non-numeric input. A value that isn't empty but isn't an integer would make Integer.parseInt throw before the request is ever sent.

For errors, I split on where the failure came from. A NetException with code CODE_NETWORK, or one whose cause is a retrofit2 HttpException, means the call itself failed. That goes to ToastUtil.show, since a blocking dialog is out of proportion for that case. Everything else is probably the server answering with a business refusal, and it keeps using view.showError. Checking the cause as well as the code matters because HTTP status failures probably don't carry CODE_NETWORK. Since the toast branch also requires a view, a detached view still shows nothing at all.

Tests should check three things. The order sent to createOrder carries the staff name and the parsed ID, or 0 when the ID is empty. A network-coded exception and an HttpException-caused exception both produce a toast and no showError. A server refusal still reaches showError.